NativeAdWrapper no longer compiles against the current ad model. AdViewInfo now names its constructor parameters differently. The ad image view exposes an image URL property instead of a setter. The group binding expects a two-argument callback over a ViewGroup and a list of views. The wrapper needs to build and bind native ads correctly again so these ads keep rendering.

Today the wrapper builds AdViewInfo with parameter names such as id, summary, buttonText, action, renderType, imageList, logoUrl and logoBitmap. AdViewInfo now declares slotId first and different names for the rest, so each argument has to be mapped to its new name. The values stay the same: summary becomes subtitle, buttonText becomes source, mediaView becomes view, renderType becomes count, the image list becomes tags, icon becomes url and logoImage becomes icon. For the image fallback, AdImageView now takes imageUrl as a property, so the setImageUrl call becomes a plain assignment.

The binding is the trickier part. viewsByGroup is typed in AdViewInfo as media.model.BiActionCallback, imported there under the alias SceneItem. So SceneItem(nativeData) no longer means a binder. I'll construct a NativeViewBinder around nativeData and cast it to BiActionCallback<ViewGroup, List<View>>, suppressing the unchecked warning because of generic erasure. Whether NativeViewBinder actually implements that callback with matching type arguments still needs a look. A test should build an ad and check that the title, image list and icon reach the right AdViewInfo fields, and that invoking viewsByGroup registers the views without a ClassCastException.